Several animated-name bugs show up in everyday use. One bad section in the saved Animations config, such as one with no Type, stops every later animation from loading. Setting an animation's entity to a non-living entity such as a dropped item should be refused quietly instead of failing. A stopped animation should play its names again when it is started. A removed and then recreated animation must not be driven by the old repeating task. These should all work reliably.

Right now the loader in Start wraps the whole Animations loop in a single try/catch. A missing or unknown Type makes AnimationType.valueOf throw, and every section after it is silently dropped. I'm putting a second try/catch around each section so that a failure logs a warning naming the section and loading moves on. The outer catch stays as it is. setentity casts any entity with a matching UUID to LivingEntity, so I'm adding an instanceof check there. The command also returns false, which probably makes Bukkit echo usage text, so I'm changing it to return true. That way an unmatched item gives empty output.

The repeating task in Animate is never cancelled. A removed animator's task lingers, and re-creating the same id probably attaches new work while the stale runnable keeps running. I'm recording each task id in a tasks map keyed by animator id. The runnable cancels itself once getById returns null, and the next Animate for an id replaces its task. I'm not cancelling on disable, because pausing has to keep x in place. While I'm at it I'm bounding names[x + 1] by names.length, since a full array without a trailing null would overflow. The tests should pin down four things. A corrupt Bad section without a Type still leaves two animations loaded. setentity with a dropped item gives empty output. Stopping and then starting brings the names back. A remove followed by create and start shows no names from a stale task.